When several Robolectric tests run in the same JVM, ARouter keeps the Application from the first test that initialised it. Later tests that start activities through the test host then route with a stale context from an earlier test. Each test run through the host should behave like a fresh app process and use its own Application.

AppHost.start builds the activity with Robolectric and follows whatever activities it starts in turn. It does nothing about ARouter. ARouter holds the Application from its first init in static fields, and Robolectric gives each test a new Application. So after the first test, navigation probably resolves against an Application that no longer belongs to the running test. ARouter's static init guard probably also means calling init again will not replace it, though that still needs a look.

I plan to reset the static mContext on _ARouter and LogisticsCenter to RuntimeEnvironment.getApplication() before building the activity, in a helper that mirrors a new process start. _ARouter is not public, so I look it up by name with Class.forName. LogisticsCenter can be referenced directly. A reflective failure should stop the test loudly, so I wrap it in IllegalStateException. A test should start activities that route through ARouter in two tests in sequence and check that the second test navigates correctly using its own Application.